The notice page content still uses opaque short names for its Compose types. Its fields, constructor and composer variable are typed as I.j0_2, I.d0_2 and I.p_2, so a reader can't tell which object is mutable state and which is the composer. The class should use the real Compose runtime types, matching the other share classes being converted at the same time, so it is readable and consistent.

Right now NoticePageContent holds the page list and three state-like fields. The selection is typed I.j0_2, and cards and now are typed I.d0_2. In invoke, the third argument is cast to I.p_2 and used as the composer. The behaviour is fine: it looks up the page with CollectionsKt.getOrNull, so an index past the end draws nothing. The problem is that the type names say nothing. ActionHandler and SearchBarContent are being moved to MutableState, SnapshotMutableStateImpl and ComposerImpl, so I.j0_2 reads as MutableState, I.d0_2 as SnapshotMutableStateImpl, and I.p_2 as ComposerImpl.

I'll type selection as MutableState and cards and now as SnapshotMutableStateImpl. I'll update the constructor signature to match and cast obj3 to ComposerImpl. I'm keeping the concrete SnapshotMutableStateImpl rather than widening to MutableState, because the neighbours keep that distinction and whatever creates these objects probably passes those types. Anything that constructs NoticePageContent still needs a check that its arguments have the right static types. I'll also tidy the imports so kotlin.Unit sits with the other kotlin imports. Behaviour shouldn't change, so a test only needs to show that an out-of-range page index still draws nothing and a valid one still draws its page.